The wallet transaction list's infinite-scroll check keeps pixel scroll values in variables named like item counts (totalItemCount, visibleItemCount, pastVisibleItems). This misleads anyone maintaining the pagination logic. The names should say what the values really are, with no change in behavior.

In the onScrolled listener of WalletTransactionActivity, the guard on isLastItemReached, isLoadData and isAllDataLoad is followed by three values read from computeVerticalScrollRange, computeVerticalScrollExtent and computeVerticalScrollOffset. All three are pixel measures, but they are stored as totalItemCount, visibleItemCount and pastVisibleItems. The comment just below already says they are scroll pixels and not item counts. So the names contradict the comment, and it is easy to "fix" the condition into an item-count check by mistake.

I'll rename them to scrollRange, scrollExtent and scrollOffset. The comparison stays the same: offset plus extent is greater than or equal to range. Setting isLastItemReached before start_wallet_load also stays as it is. I'm keeping the pixel approach rather than switching to LayoutManager item positions, because this is a naming cleanup and not a logic change. OrderListActivity uses the same pattern under firstVisibleItem, so I'll rename it there too for consistency. Nothing else should need to change. The only thing to verify is that reaching the bottom still triggers exactly one load.